TwoFaActivityTest can fail intermittently. It waits only until the send-code request appears in the backend's request log, then reads the emailed 2FA code, which may not exist yet. The test should wait until the code can actually be read before typing it in.

Right now the test polls with AppStart.until until backend.requests() contains "GET /api/users/send/2fa-otp/1/email". Then it calls AccountRoutes.of(backend).twoFaCode("ada@example.org", "email") and puts the result into otpView. The request is probably logged as soon as it arrives, before the route has created and stored the code. So the lookup can return null, the OTP field stays empty, and the later check for "PUT /api/users/check/2fa-otp/email" fails for timing reasons. Waiting on the request log waits for the wrong thing.

I will create one AccountRoutes instance up front. The test will wait until twoFaCode for that user and method is non-null, then reuse that instance to fill in the OTP. I still want to pin down that the email method was used, so I will keep a plain assertion that the send request is in the log, printing the log on failure. The check on resendText and the submit flow stay as they are. The provider sign-up test has the same kind of problem around resend. There it makes sense to wait until the view model's timer object is replaced, which shows the resend answer was handled, and then press the verify button explicitly.